The course-order detail screen registers its storage-permission callbacks for the enter-group QR code as two inline lambda observers. That is a pattern the rest of the app is moving away from, in favour of shared, kind-tagged observer classes. Both permission requests should go through the project's common LiveData observer, so that this screen behaves like the others. Saving or showing the QR code should work exactly as it does now.

Right now there are two places that ask for storage permission and handle the result. One is inside the detail click handling and the other is in the activity-level enter-group path. Each calls PermissionRequester.requestStoragePermissions and observes the returned LiveData with an androidx Observer lambda. That lambda casts the value with `it as? Boolean` and passes it to a freshly built EnterGroupQrHandler. Other screens are being changed the same way: their inline lambdas become shared observer classes such as RouteObserver, EventObserver2 and LiveDataObserver, each given an integer kind. This screen should follow that.

I'll swap the androidx.lifecycle.Observer import for app.ms.LiveDataObserver. In both spots I'll wrap the EnterGroupQrHandler in LiveDataObserver with kind 9. The handler still receives the qrCode and the activity as before. The Boolean cast should now happen inside LiveDataObserver's kind-9 path, so I still need to check that it maps a null or non-Boolean value the way `as? Boolean` did, and that it invokes the handler. A test should check two cases for both entry points: a granted value triggers the handler, and a denied or null value reaches the handler as false or null, as it does today. It should also check that the "没有可跳转的链接" toast still shows when there is no QR code.